The settings screen carries leftover statements that do nothing. One builds a custom dialog on every item click and then throws it away. One reads the event id in the event handler and ignores the result. There is also a redundant cast to Context when the stored language is re-applied on resume. This dead code confuses readers, creates needless objects, and drags in unused imports. Clean the screen up so its behaviour stays exactly the same.

At present `onItemClick` starts by calling `new CustomDialog.Builder(this)` and never keeps the builder, so every tap on a settings item allocates an object that does nothing. `onEvent` calls `eventInfo.getId()` and discards the value. `onResume` passes `(Context) this` to `SettingsUtil.applySetting`, but the activity already is a Context, so the cast adds nothing. None of these affect behaviour. The one thing I need to confirm is that the `CustomDialog.Builder` constructor has no side effects, such as showing or registering anything. If it does, removing the call would change behaviour. Dropping the statements is the cleaner fix. Wiring them up to real logic would invent features nobody asked for.

Once these are gone, the `Context` and `CustomDialog` imports are unused and should go too. `onEvent` stays as an empty override, because `BaseActivity` probably declares it abstract or expects it. The null guard on `siv_set_language` in `onResume` stays untouched. I should also check that `applySetting` has no overloads where removing the cast would pick a different method. A quick manual check that each settings item still opens its target, and that the language still re-applies on resume, is enough. There is no new logic to test.